The Cornucopia right-click-in-air procedure wraps its effect duration and amplifier in redundant (int) casts on literals that are already ints. This is noise that makes the code harder to read. Clean it up alongside the similar cleanups elsewhere, without changing behavior.

When the entity is a LivingEntity and its level check m_5776_() is false, the procedure applies two MobEffectInstances, f_19618_ and f_19605_. Each has a duration of 12000 and an amplifier of 1, with both boolean flags false. The comment explains these as ten minutes at 20 ticks per second and level II. The values are written as (int) 12000 and (int) 1, but both are already int literals, so the casts do nothing. The same pattern shows up in the enchantment tick procedures' m_41663_ calls and in the renderer registration's (EntityType) casts, so I am tidying them together.

I am only dropping the casts. I am keeping the two separate instanceof guards, because merging them would be a structural edit beyond this cleanup. Since the compiled values are identical, behavior cannot change. A test should still pin down that right-clicking grants both effects for 12000 ticks at amplifier 1, and that nothing is applied when m_5776_() is true.